The home screen of the restaurant app has several small but visible bugs. The working-hours text keeps growing, with entries duplicated each time restaurant details are reloaded. If the restaurant JSON fails to parse, the progress spinner stays on screen and the grid never comes back. After a successful chat registration the user is left on the home screen instead of being taken into the admin chat. Navigating to checkout can lose the no-animation behaviour. The screen should also stop holding on to its grid and adapter after it is destroyed.

The JSON handling in HomeActivity reads "workhours" into a loop that appends each day to the workHours field. Nothing resets that field first, so each refresh adds the same days again. Clearing workHours to an empty string just before the loop fixes this without touching the loop body. In the same method, a JSONException is only printed. rlProgress stays visible and gridView stays hidden, so the user sees an endless spinner. I will hide rlProgress and show gridView in the catch block so a parse failure at least falls back to the normal grid.

Both navigations to CheckOutMobile call addFlags with FLAG_ACTIVITY_NO_ANIMATION and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is lost. Switching the second call to addFlags keeps both flags. The finish and overridePendingTransition(0, 0) calls stay as they are. This happens in two places, the ClassCastException fallback and the else branch further down, and both need the same fix.

In the registration success branch, the code saves UserName and Pass to preferences and shows a toast, but it never navigates anywhere. I will start AdminChatActivity right after editor.commit(). The same method also builds a new request queue with Volley.newRequestQueue for every call. That spins up a fresh cache and dispatcher threads each time. The activity probably already has a requestQueue field used by its other requests, so I will add to that one and drop the Volley import. I still need to confirm that the field is initialised before this method can run.

For cleanup, I will add an onDestroy that nulls gridView and restAdapter once super.onDestroy() has run. The guard checks that gridView's context is this activity, so a view tied to some other context is left alone. Any callback that touches gridView or restAdapter after destroy must handle null, and that still needs a look. Tests should cover several things. Loading details twice should give working-hours text with no duplicates. Malformed JSON should leave the grid visible and the spinner gone. The checkout intent should carry both flags. A successful registration should launch AdminChatActivity.